The Robolectric job tests label everything with internal job codes, such as "Jobs A5–A15" in the class comment of AccountJobsTest and "A5", "A6" and so on in its section dividers. Other suites use "Jobs B1–B6", "C1–C2", "D1–D6" and "E1–E2". A reader who doesn't know that numbering gets nothing from these codes, and the comments drift as the numbering changes. The class and section comments should say only what each part covers, in plain words, so the tests read on their own. Test behaviour stays unchanged.

Right now the class Javadoc of AccountJobsTest opens with "Jobs A5–A15:" before listing what it covers: forgotten password, agreements, home, push, dashboard, notices, settings, password, accounts, search and preview. Each section divider inside the class also starts with a code: "A5 forgotten password", "A6 agreements", "A7 home, A8 push target", and so on through "A15 picture preview". The descriptive words already sit next to every code, so the codes add nothing a reader can use without the external job list. That makes them noise, and they can go stale if the list is renumbered.

I want to strip the codes and keep the descriptions, not rewrite the comments. The Javadoc becomes the same list, starting with a capital ("Forgotten password, agreements, …"). Each divider keeps its phrase, for example "home, push target" and "settings and log out, password". Where a divider joined two codes, the comma-separated phrases stay as they are. I'm leaving the test method names alone even though they carry the same prefixes (a6AgreementLinkOpensItsPage, a10Notices…, a11Settings…, a15Picture…). Renaming them touches method identifiers rather than comments and is a separate, larger decision. For now the comment cleanup comes first.

The same cleanup applies to the sibling suites: StartJobsTest ("Jobs A1–A4"), GoodsJobsTest ("B1–B6"), OrderJobsTest ("C1–C2"), AgentOrderJobsTest ("C3–C5"), MoneyJobsTest ("D1–D6") and CollectionJobsTest ("E1–E2"). Each gets its description with the prefix dropped. I should check those files for codes in their section dividers too, so no "A"/"B"-style labels are left in comments.

In MoneyJobsTest there's a real test change alongside this. The registration helper currently only sets easyPayVirtualState. It will also give the seeded registration a private (对私) registerInfo with accountType 2, a card number and a bank name. The withdraw test will then expect 对私 and that card number on screen, and will assert that the stored withdrawal record's accountNo matches. That needs the JSON import for parseObject. For the comment edits no new test is needed. All that matters is that the suites still compile and behave as before. The MoneyJobsTest assertions are what pin down the actual behaviour: the account type and number shown on the withdraw screen, and the accountNo written to the withdrawal record.